When a route through several delivery addresses is built on the Baidu map, the progress dialog can close and the failure report can appear while some segments are still loading. Segments that fail later are then never reported. The report also has formatting faults. A failed current-location leg shows nothing on its own. The list of failed segments can end with a stray comma, or have no separator after the current-location entry. The dialog title is a hard-coded English "Error". The dialog should close, and failures should be reported correctly and in the user's language, only after every segment has answered.

Today RouteBuilder follows the rule in its own doc comment: only the last request holds the OnBuildLastPointListener. In build, every RouteRequest in routeRequestList is sent one after another. The current-location leg, myLocationRequest, gets the listener only when addressList has exactly one entry. When the listener fires, it dismisses the progress dialog and reads isError from each request to put together the message.

The searches are asynchronous, so "last sent" is not "last answered". If the final segment's result arrives first, the dialog closes early and the report is built while other requests still have isError false. Those failures are lost. With more than one address, the current-location leg never gates the report at all. The "last" idea only makes sense for synchronous work, and that is the root cause here.

I could track a pending count, but each request already knows when it has finished. So I will give RouteRequest an isDone flag. It gets set next to isError in both places where a request concludes: the early path where an end is missing and no search is sent, and the route-plan result callback. In build, every route request and the current-location leg get the listener. The listener returns straight away unless myLocationRequest (when present) and every entry in routeRequestList report isDone. Whichever answer comes in last then triggers the single report. That holds even when some requests fail synchronously inside sendRequest, because the others are not done yet at that moment. With the listener attached to every request, any existing assignment to the last segment becomes redundant but is harmless. The doc comments should then describe the all-answered rule.

The message building has its own faults, and I will fix them while I am here. isError is declared without a value and then reset to false after the current-location check. So a failure on only that leg produces no dialog. It should start at false, and the current-location branch should set it. The ", " separator is appended after each failed segment unless it sits at the last index. That leaves a trailing comma when the final segment succeeded, and it puts no separator between the current-location entry and the first failed segment. Writing the separator before each entry, whenever one has already been written, covers both cases. The title should come from R.string.error rather than the literal "Error". That resource already exists, since other screens pass it to MessageBox.show.

One edge case still needs a look. The current-location leg is created only once a location is available. If isRoutToMyLocation is set but myLocationRequest is still null when the other segments finish, the guard lets the report through without it. I should check how the location callback is ordered against sending the segments.

A test should make the segment results arrive out of order, for example the last segment first. It should confirm that the dialog stays until the final answer, and that the message lists every failed segment. It should check the formatting: with the current-location leg and two segments failing, the text reads as entries joined by ", " with no trailing comma. When only the final segment succeeds, no trailing comma appears. When only the current-location leg fails, the dialog still appears. The single-address case, where only the current-location leg exists, should still dismiss the dialog. A missing-endpoint segment, which concludes synchronously, should count as done and as failed.